Searching jobs by "File Path" in the flow updater rules matches the same jobs as "File Name", because both look at the job's member name. A "File Path" search should match Job-type tasks by their library path, such as /opt, not by the script file name.

Right now the "File Path" case in JobMeetsAttributeCriteria uses the same isScriptJob guard as "File Name", and the comment above them says both search MEMNAME. So a path search for "backup.sh" wrongly matches the script job, and a real path like "/opt" is compared against the wrong attribute. The fix is to make "File Path" require TASKTYPE Job and check MEMLIB instead of going through isScriptJob. I'm writing that condition out with isTaskType and containAtrribute rather than adding a second helper like isScriptJob, since only this case needs it. The comment above the two cases should also say which attribute each one searches.

In the rules test, next to the existing "File Name" assertion, I'll check that "File Path" with "/opt" matches only SCRIPT. I'll also check that "File Path" with "backup.sh" matches nothing. That proves the path search no longer looks at MEMNAME, and that CMD and EMBEDDED jobs stay out.